Picking a picture can crash the app or leave it stuck. A gallery pick whose intent carries a MIME type yields no path at all. A picked file that is not a readable image crashes the app, and a provider row without a file path crashes it too. Rotating the device or otherwise recreating the activity while the camera is open stacks a second home screen and forgets where the photo was saved, so the result is lost. After any failed pick the home screen should respond to touches again, and a camera photo should still open in the crop screen after recreation.

Today getImagePathFromIntent queries the DATA column only when data.getType() is null. A gallery app that sets a MIME type on its result intent therefore gets an empty path. When the query does run, it assumes a cursor, a first row and the column all exist. A null cursor, which is what a file URI gives back, throws. An empty cursor or a missing column gives a bad index or a failed read. resolveFilePath has the same unchecked moveToFirst and getColumnIndex, and it never closes its cursor. After the path comes back, BitmapFactory.decodeFile returns null for anything that is not a picture, and the next call, CropResult.resultBitmap.getHeight(), throws.

I'll make getImagePathFromIntent always query, whatever the type. A null cursor falls back to selectedImage.getPath(), the same rule resolveFilePath already follows. The column value is read only when moveToFirst succeeds and the column index is not -1, and the cursor is closed in every case. I could have kept the type check and added a second branch for typed intents, but the MIME type says nothing about whether the provider has a DATA column. The cursor itself is the better guide. resolveFilePath gets the same row and column guard plus a close, so it leaves filePath null when there is no row.

A bad path has to end cleanly and not stop the user. Where the decode yields no bitmap, I'll set HomeFragment.mainScreen's tag back to true and return. That treats the pick like a cancel, so the next touch opens the dialog again; otherwise the screen would stay locked waiting for a crop that never comes. In the background loader, if either originalBitmap or scaledBitmap is null after decoding, I return null before any scaling touches them. The comment there says onBitmapLoaded ignores a null bitmap, but I should confirm that in its body before relying on it.

Recreation is the other half. onCreate unconditionally adds a new HomeFragment. On a recreated activity the fragment manager has already restored the old one, so two stack up, and homeFragment points at the one that is probably not the one the equals checks expect. cameraImagePath is a plain field, so it is lost, and onActivityResult can no longer find the camera's file. I'll add the fragment under the tag "home" and look it up by that tag first, creating it only if it is missing. cameraImagePath goes into onSaveInstanceState and is read back from savedInstanceState. Keying the fragment by tag is simpler than checking savedInstanceState for null, and it also covers the manager's own restore.

Related pieces elsewhere move with this. The crop fragment has to cope with a null CropResult.resultBitmap after the process ends, and it must not commit the editor once its activity is gone. The sample size helper should not end in a division by zero on an unknown size. The test provider needs to return a cursor with no row when the path is null. I'll need to look at whether other resolver call sites share the unchecked moveToFirst pattern.

Tests should pin down several cases. After touching home, choosing the camera and writing an 800 by 600 JPEG to the EXTRA_OUTPUT path, a recreated activity should hold exactly one fragment. A RESULT_OK from onActivityResult should then reach CropFragment with a bitmap 800 wide. A gallery pick pointing at a text file named .jpg should leave HomeFragment showing, and a second touch should open a new dialog. A provider row with no path should behave the same way. Running AsyncTask work inline makes any throw in the background show up as a test failure.